Most of the conversation actions in the messaging layer do nothing yet. Deleting a message from the chat menu leaves it in the chat and in the database. Forwarding a message to another friend sends nothing. Deleting or pinning whole conversations has no effect, and search, id lookups and ranged loads return nothing. Threads open with no messages loaded, previews have no text, and messages left "sending" stay stuck after a restart. Group avatar and permission changes never reach open group screens. These everyday actions should behave as users expect, in memory and in storage.

Right now `MessageBusiness` is mostly empty bodies. `loadAllThreadMessageOnFirstTime` reads the threads from `ThreadDao` but attaches no messages to them. `findMessageInMemByPacketId`, `loadAllMessagesByThreadId`, `searchMessagesByTag`, `getMessagesWithinIds` and `getContentOfMessage` return null. `checkMessageWhenLoadFromDB` and `sendForwardingMessage` return false. `deleteAMessage`, `deleteListThreadMessage`, `pinThreadMessage`, `markAllMessageIsOld`, `notifyDeleteThreadMessage`, `notifyPinMessageUpdate` and the config-group listener methods do nothing. So the chat screen calls into methods that quietly drop the request. The fix is to give each one a real body, and to lean on `MessageDao`, `ThreadDao` and the existing `sendNewMessage` and `refreshThreadWithoutNewMessage` paths instead of inventing new flows.

On load I attach each thread's newest page of messages, using a fixed page size of 20. I don't load everything, because long histories shouldn't all sit in memory. With messages in memory, finding a message by packet id can walk the threads through the existing `findMessageInThreadByPacketId`. `checkMessageWhenLoadFromDB` covers sent messages that come back from the database with status 6 or 7, which means they were still sending. Those become failed (status 2) and get written back, so the user can resend them. Received messages and any other status are left alone.

Deleting a message removes it from the database by id and from the thread's in-memory list. Then `ThreadDao` recomputes the thread's last message id, so the one before becomes the last again, and the thread is redrawn without counting as new. I need to confirm that the thread's message list tolerates removal while it is being iterated, probably because it is a copy-on-write list. Thread deletion removes the messages of those threads first, then the threads, then drops them from the in-memory list. `notifyDeleteThreadMessage` passes the position to each action listener. Pinning stamps `lastTimePinThread` with a time that increases across the batch, so each thread gets a distinct order, and unpinning sets it to 0. Each thread is then saved.

Forwarding clones the original message. It then resets everything that belongs to the old conversation: the id, sender and receiver, the time, seen and delivered times, and reactions. It gives the copy a fresh packet id for the target thread type and points it at the target thread. Then it goes through `sendNewMessage`, so it behaves exactly like a newly typed message. If cloning isn't supported, I return false rather than forwarding a half-built copy.

`markAllMessageIsOld` clears each message's new flag, sets read state 1, clears the thread's new flag, and then runs the existing read-and-seen path. This pairs with the incoming processor, which will set those new flags on arrival. Previews use the text with tags replaced by names through `TagHelper`, then fall back to the file name, then to the message type's name, and give an empty string for a null message. For group config I keep a listener list without duplicates and send it change codes: 200 name, 201 members, 202 admins, 203 avatar, 204 permissions. Only the avatar and permission notifications call it here.

The tests should drive a real chat. Send two texts, delete the second through the menu action, and check three things. Only "first" remains in memory. The database no longer has the second by packet id. The thread's last message id is the first's, and the stored id count is 1. A second test forwards a message to another friend and checks that a new outgoing message appears in that thread and that the friend receives it.